Across the job, offer and garage screens, the objects passed to detail screens through intent extras are explicitly cast to Serializable, and each file imports java.io.Serializable just for that cast. The redundant casts and imports should go so the code is cleaner. Nothing about what gets passed or how it is read back should change.

In HistoryFragment's click handler I build an Intent for JobRequestDetailsActivity. I put myJobRequests!![position] under Constants.INTENT_OBJECT with an explicit "as Serializable" cast. The list element type is probably already declared Serializable, so putExtra resolves to the Serializable overload without the cast. The cast only adds noise and is the sole reason java.io.Serializable is imported. I will drop both the cast and the import. INTENT_BOOLEAN2 stays as it is.

The same pattern appears in HistoryActivity, MyJobsFragment, OffersActivity, FindAJobFragment, FindGarageFragment, NotificationActivity, MainActivity and the Java MyJobRequestFragment, so I will clean them together. The one risk is that some item class is also Parcelable, or is not Serializable at all. Then putExtra would be ambiguous or would pick another overload, and the receiver's serializable getter would break. The model classes still need a look to confirm this. A test should open each details screen and check that the extra reads back as the same object.